The food list fragment's load-more and refresh callbacks take a feed ad loader type as their parameter instead of the SmartRefresh layout the listener actually supplies. The signatures don't match the listener contract. Paging on scroll in the food list should compile and work against the refresh layout again.

In FoodListFragment, refreshLayout gets an anonymous listener via setOnRefreshLoadMoreListener. That listener is declared as an AdRequestConfig, and its onLoadMore and onRefresh overrides take a FeedAdLoader parameter imported from loader. A refresh-load-more listener hands back the refresh layout itself, so these parameter types look wrong, probably from a mistaken import. With @Override present, mismatched signatures would not compile against the listener interface. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and use it as the parameter type in both overrides. Neither body reads the parameter, so their behaviour stays the same: page is incremented before loadData, and onRefresh stays empty because refresh is disabled.

The AdRequestConfig listener type itself still needs a look. If it does not extend the SmartRefresh listener interface, that type, or its definition in another file, also has to change. A test should check that load-more advances page and triggers loadData.